The home-feed tests each open the main screen on its home tab and dig cells out of the feed in their own way. HomeJumpTest keeps a private pair of helpers for this. HomeFeedTest repeats the same steps inline, and its loop for finding a cell type has no bound check. Any new home-screen test would have to copy this code again. The task is to give the home-screen tests one shared way to open the loaded feed and reach a cell of a given view type, so the tests stay short and behave the same.

Right now HomeJumpTest has two private statics. The first starts GLMainActivity, selects tab 0, waits until the GLNewHomeFragment adapter has more than five items, and lays the screen out. The second walks the adapter for the first position with the wanted view type and asserts one exists. It then retries scrollToPosition plus a layout up to five times, because the feed's own layout pass can move the cell back out of sight, and returns the holder's itemView. HomeFeedTest's countdown test does the same steps inline for type 204. Its while loop has no upper bound, so a missing type ends in an index error, not a clear message.

The Screens utility already holds layout and text-lookup helpers for these tests, so both helpers belong there as package-private statics, home() and cell(main, viewType). I am moving them rather than making HomeJumpTest's methods visible, because a test class should not serve as a library for another test. Inside Screens they call layout directly. The new imports (RecyclerView, UltimateRecyclerView, R, GLMainActivity, GLNewHomeFragment, assertTrue) come along with them.

HomeJumpTest then drops its copies, along with the GLNewHomeFragment import, and calls Screens.home() and Screens.cell(...). HomeFeedTest needs the holder and the position, not just the view. It can get the holder with list.getChildViewHolder on the returned view and read getAdapterPosition from it. One edge case stays: if all five retries fail, holder is null and cell throws a NullPointerException rather than a clear assertion. The existing tests going green again are what show the move kept behaviour.